The video watermark gets two things wrong. When the date is turned on, it prints the time of day instead of the date, both in the default layout and in custom multi-line templates that use <date>. Also, a percent sign in the branding text (for example "50% off") is not passed to the drawtext filter as a literal percent, so the brand text is misread. The date should appear as a date, and brand percent signs should render as written.

In WatermarkStyle.buildText, and in MultiLineWatermarkStyle's <date> substitution, showDate appends watermarkHelper.formatTime(now). That is a plain copy slip: it should be formatDate(now). The escaping problem is subtler. escapeFilterText runs before the "%s" slots are filled by a later String.format, so it currently turns % into %%. After formatting, that becomes a bare %, which drawtext treats as the start of one of its own expansions, not a literal character. What drawtext needs is \%, so before formatting the text must contain \%%. I also have to reorder the replacements. If % is still handled before backslashes are doubled, the backslash I add would be doubled as well, giving \\%%. So backslash doubling goes first, then % becomes \%%, and quotes and colons add their own backslashes last, as they do now. I will update the doc comment to explain that order.

In the test, I want a branding string where the raw % is followed by a space, "50% off 'A:B'", and I assert the exact escaped template. I also run String.format on it with empty slot values and check that the result starts with 50\% off, which is what drawtext will receive. The expected date portion uses helper.formatDate(0) rather than formatTime. The multi-line template case turns on showDate so the <date> substitution is actually exercised and must produce the date.